Call sites that read the scene root or an instance have to downcast to the concrete type, for example to J2DNode, TextDbObject, J2DModel or OdaFrontModel, even though the view, model or symbol is already typed specifically. These redundant casts clutter the code and hide type errors until runtime. The accessors should return the specific types, so callers can drop the casts.

In showTextSceneSymbol I cast textSymbol.getInstance() to TextDbObject. In the root lookup I cast j2DView.getSceneRoot() to J2DNode inside the filter, and I cast the whole mapped Optional result to J2DNode. Similar casts sit elsewhere, such as on getSceneModel() in the J2D picking code and in the rack view utility. They exist because the getters return a general type, even though each view or symbol type already fixes the concrete model, root and instance type. I would rather let the getters carry that type, probably through generic type parameters on the view, model and symbol classes, than keep the casts or add typed wrapper methods next to the general ones.

Once getInstance() on TextSymbol yields TextDbObject, and J2DView's getSceneRoot() yields J2DNode, the casts here become redundant. I can remove them, and no behaviour changes. The Optional chain through map(SceneView::getSceneRoot) then needs to infer J2DNode, and I still need to check that the method reference resolves to the typed return. Imports that only served casts, such as J2DModel and OdaFrontModel, go away. No new test is needed: a clean compile is the check, and existing tests should pass unchanged.